The adapters keep a public static field named `homeeeee` that holds the most recently created view holder. The name says nothing about what it holds, so readers have to trace `onCreateViewHolder` to find out. It should be renamed across the adapters to something that states its meaning plainly. Behavior should not change.

In StartListAdapter, `onCreateViewHolder` builds a `StartsHolder` with the shared `recicleractors` view and `interact`. It stores that holder in the static `homeeeee` and returns it. `addnuevointenttt` then calls `setData` on whichever holder was created last, not on a row chosen by position. HomeListAdapter, TemporadasListAdapter and NewVistatvAdapter follow the same pattern. NewVistatvAdapter also clears the field when that holder's view detaches and sets it again on attach if it is null. The existing comments already describe the field as the last created holder, so `lastCreatedHolder` matches its real role. I am renaming it in every adapter at once so the same concept has one name, and updating the comments that mention the old name.

This is a pure rename, so the logic stays the same in every adapter, including the null case before any holder exists. The field is public static, so other classes may refer to `StartListAdapter.homeeeee` or the other adapters' fields by name. I still need to search the project for those references. A compile of the whole project is the main check. Beyond that, the existing holder creation and `addnuevointenttt` flows should behave exactly as before.